MyContentModuleState.hashCode relies on helper calls with unclear names that hide how its fields are combined. It should spell out the mixing of tabTitle, items, isLoading and template directly, give the same results as now, and keep matching equals.

Right now hashCode starts from Integer.hashCode(tabTitle) * 31. It folds items in through m_2.c and isLoading through l3.g_2.l, both with multiplier 31, and then adds template.hashCode(). Neither helper's name says what it does, so a reader cannot tell whether all four fields that equals compares are mixed in. The neighbouring state classes are moving to the same explicit style. From how they are called, m_2.c is probably (acc + items.hashCode()) * 31 and g_2.l is probably (acc + Boolean.hashCode(flag)) * 31. I still need to check both bodies before I rely on that.

I write the arithmetic out inline and drop the ub.m_2 import. l3.g_2 is used fully qualified, so it has no import to remove. I keep the field order and the final multiply by 31 so the values stay the same. I do not add a shared helper, because a new indirection would bring back the same opacity. A test should check that equal states hash equally, and that one fixed state still gives the hash it gave before.